The `uploadGameData` override in `PlatformSDK` switches on the bare numbers 1, 2 and 3. A reader cannot tell which game events these stand for without going elsewhere. The dispatch should say in its own text that it covers role creation, server entry and level-up, with behaviour unchanged.

`uploadGameData` always calls `super.uploadGameData(dataType)` first. It then calls `sdkUpload()` when `dataType` is 1, 2 or 3, and the switch has no default, so any other value reaches only the superclass. The comment explains this only in terms of "types 1, 2 and 3". The same opaque-number problem shows up in `GameActivity`, which compares `exitGameView()` against a bare 2. That suggests `AsPlatformSDK` is the natural home for named values. I'll use `UPLOAD_CREATE_ROLE`, `UPLOAD_ENTER_SERVER` and `UPLOAD_UPDATE_LEVEL` from the superclass so callers and this subclass share one definition, and I'll reword the comment to name the events.

These names must stay compile-time constants, or they can't be `case` labels. I also need to confirm in `AsPlatformSDK` that their values really are 1, 2 and 3. I'll keep the three separate cases even though they do the same thing; merging them isn't the goal here. A test should check that each of the three values triggers `sdkUpload` exactly once, and that other values, such as 0 or 4, trigger only the superclass call.